The loader interface in app.imageloader is called Configuration2. That name hides what the object is: a full image loader with caches, components and request execution. Callers such as RequestFactory, ConfigProvider and SingletonImageLoader end up holding a "configuration" that really is the loader. The type should carry a name that says it is the image loader, so call sites read clearly.

RequestFactory keeps its loader in a field already named imageLoader, but the field's type is Configuration2. The constructor parameter is called configuration2. The interface is what ConfigurationBuilder.build() returns, RealConfiguration implements it, and it exposes the memory cache and component registry. So it is the loader itself, and the numbered "configuration" name only confuses readers. I want to rename the interface itself rather than add a wrapper or alias, so there stays one type for callers to depend on.

The rename touches every user of the type. That includes the interface file, which moves to the new name, RealConfiguration's implements clause and javadoc, ConfigProvider.getConfiguration's return type, ImageLoaderFactory.create, SingletonImageLoader's field and methods, GeckoConfigProvider, and the SingletonImageLoaderTest declarations. In RequestFactory only the import and the types change, and behaviour stays the same. I leave the parameter name configuration2 and the nested ConfigurationBuilder name as they are for now. The existing singleton tests, same-instance and pending factory, should still pass unchanged apart from the declared type.